The page menu popup sizes itself from a measurement taken when it is created. Each time it is shown it changes which rows appear and their text, yet it keeps the old size. The popup can end up too big, too small or clipped. It should fit the rows it actually shows.

Right now the constructor measures contentView once with unspecified specs, and the comment admits that show reuses that size. Before show reads getMeasuredWidth and getMeasuredHeight into mWidth and mHeight, it runs a switch that sets row visibility and text, such as tvRegular getting the regular_end string. The measured size still belongs to the layout as it was inflated, so the window size drifts from its content whenever the rows differ from that first state.

The fix is to measure contentView again in show, with the same unspecified specs, right after the switch and before mWidth and mHeight are read. That way the values follow the current rows and text. I could drop the constructor measurement and measure only in show. But something may still read the size before the first show, which would need a look, so I keep it and fix its comment. A test should show the window with two different row setups and check that mWidth and mHeight match contentView's natural size each time, not the size from construction.